The test helper that opens a webinar schedules it on the meeting server without anyone signed in. Now that the server's meeting list belongs to the signed-in account, there is probably no list to add the webinar to. Opening a webinar should sign a host in first, and closing it should sign that host out, so webinar tests keep working and leave no account behind.

Today openWebinar calls TestEngine.schedule with the next meeting number and a webinar URL, then opens the conference screen. closeWebinar unschedules the meeting item and closes the controller. Neither touches accounts. The meeting server's list now belongs to the signed-in account, and signed out the meeting helper is probably null, so the schedule call no longer has a list to go into. I sign in through TestAccounts, which registers the way the sign-up screen does and then logs in, right before scheduling. In closeWebinar I sign out last, after unschedule and close, because unschedule still needs the account's list.

Each webinar gets its own credentials, built from lastNumber + 1, because registration probably rejects an email or phone it has already seen. The email is "webinar-N@example.com". The phone is "137" followed by the number modulo 100000000, zero-padded to eight digits, which gives an 11-digit phone. The doc comment should say the host goes away on closeWebinar too. A test built on these helpers should open a webinar, check that it is listed, then close it and confirm the account is signed out, so the next test starts clean.